In Ads_Func, the local array that holds the pieces of an ad's app link after splitting on "=" has a meaningless name, tes, in both places it appears. Rename it so readers can tell what it holds, without changing how package names are extracted.

In two methods of Ads_Func, applink is split on "=" into an array called tes. The package name is then taken from tes[1] by splitting on "," and keeping the first piece. That package name is compared with PACKAGE_NAME, and in the first method also checked against installed_pkg. The name tes says nothing about the contents, so anyone reading the extraction has to work out from the split call what the array is. I'm renaming it to linkParts in both places. The pattern is duplicated, so it could be pulled into a small helper, but that would change structure for what is only a naming problem. A rename keeps the change small and the behaviour the same.

The variable is local in both places, so nothing else needs to change. One edge case stays as it is: if applink has no "=", indexing [1] still fails the same way, and the rename does not address that. There is no new behaviour to test. Existing tests, or a build plus a quick check that the same package names come out, should be enough to confirm that.